The chat info screen's photo grid is broken: its items are built as calendar time-grid rows showing plain text labels. The grid should instead show each photo as a thumbnail tile, and tapping a tile should open the media viewer on all of the chat's photos at that position.

In ChatInfoKt the photo grid's content is remembered as a ListCallbackLambda built with tag 3 over the photo list, the chat context, the repository, the balance state and the viewer state. It is then handed to ReportSections.grid as the UnaryFunction content. The kind-3 grid body, however, lives in StateContinuation, and that body still treats its captures as calendar types. So I am building the content with StateContinuation and the same five captures and tag. That requires StateContinuation to implement UnaryFunction so the cast in the grid call still holds.

Kind 3 casts the chat context to TimeGridItem and the repository to MonthRow, so those become interfaces that ChatContext and ChatRepository implement. ReportSections.grid also needs to pass the scope wrapped as RegistryOwner, because kind 3 casts it that way. The items are now keyed by MxFile id rather than by their text form. A test should confirm that photo tiles render, that each key equals the file id, and that a tap opens the viewer at the right index, including for photos beyond the first 24.